The Bamboo Rush dash moves the player its full distance in one tick, even when a wall or block is in the way, so players can end up inside terrain or on the far side of solid walls. The dash should respect collision and stop where the player is blocked, while still working normally on open ground, so the attack cannot clip through terrain.

Right now the dash works out the endpoint from the stored start X/Z plus the direction times DASH_DISTANCE, then places the player there directly with m_6034_, keeping the current Y. That call sets the position and skips collision entirely, which is why the player passes through walls or lands inside blocks. A teleport-style placement can't be fixed by clamping the target myself without redoing block collision checks, so I'd rather run the movement through the entity's own movement routine, m_6478_ with MoverType.SELF. I pass a delta, target minus the current X and Z from m_20185_ and m_20189_, with zero vertical part. The game's collision handling then cuts the motion short at obstacles, and may step up low ledges the way normal walking does.

The effects that follow read the player's position after the move, so the leaf burst will end where the player actually stops. dealDashDamage only gets the start coordinates, so I still need to check whether it takes its end point from the player's live position. If it does, a blocked dash only damages the part of the path the player really travelled. A test should check that a dash into a wall stops in front of it, and that an open-ground dash still covers the full DASH_DISTANCE.